The spectrum panel does not follow a change of sample rate. Its frequency scale, the width of one bin in Hz, depends on the actual sample rate, but the panel keeps showing a picture drawn at the old scale until something else makes it redraw, such as a size change. When the rate changes, for example after audio starts and the real rate is known, the panel should rescale and redraw right away, so peaks and grid lines sit at the right frequencies. The panel must also keep building against the renamed shared tuning, theme and sample-rate fields.

Right now the static updateScale sets hzPerPixel to the actual sample rate divided by 8192. The comment notes that this width is shared by all instances and must be set before drawSpectrum, because every bin limit divides by it. drawSpectrum is an instance method that paints into the panel's bitmaps. resizeBitmaps, called from onSizeChanged, sets widthPx and heightPx. So a caller working from static state can fix the scale, but it has no handle to a view it can redraw. The stale bitmap stays on screen until the view happens to be sized or drawn again.

I want one static entry point that does both steps in order. It calls updateScale first, then drawSpectrum and invalidate on the panel. To reach the panel, I keep a static reference to the last instance that went through resizeBitmaps. That fits how the class already works, since the scale is already static and shared. I could have the owning activity hold the view and call it directly, but then every place that changes the sample rate would need that activity. Remembering the instance at the point where it gets real dimensions is simpler. A view that has never been sized has nothing useful to draw anyway.

There are a few edge cases. If refresh runs before any panel is sized, the reference is null, so it only rescales and skips the redraw. drawSpectrum already has an early return near the top, probably for bitmaps that aren't ready yet, so calling it through refresh adds no new failure there. If two panels exist, only the last one sized is redrawn right away. invalidate has to run on the UI thread, so I still need to check where the sample rate gets updated and make sure refresh is called from there and not from an audio thread.

The panel also has to track field renames across the project. The rate is now Main.sampleRateActual, and the theme flag is Main.darkMode. The three-part ratios are Sel3part.bassNrtr/bassDnmr, middleNrtr/middleDnmr and trebleNrtr/trebleDnmr. The interval indices are TuningState.bassInterval and trebleInterval, and the current note is TuningState.currentNote. TCurveV and IntSel already use these names. Elsewhere, whatever sets the actual sample rate should call the new refresh, and that call site still needs finding.

A test should set the actual sample rate, call refresh, and check that hzPerPixel equals that rate over 8192. It should check that refresh with no sized panel does not throw. It should also check that after a panel has been sized, refresh redraws that panel. Beyond that, the caption should print the three-part ratios when three-part tuning is on. When it is off, it should print the bass and treble ratios picked by bassInterval and trebleInterval. In the wide zoom view, the drawn note should still step down one from currentNote, unless currentNote is 0.